There is no way to add a new contact, such as an extra e-mail, from the profile screen. Users should get an "Add contact" entry there. When a contact is saved, the contact screen should close and the profile should reload so the new contact appears.

The contact screen already exists. In AddInfoFragment, submitting shows the loading state and subscribes to valueHolder.save(captchaToken) or valueHolder.update(profileInfo, null). The callbacks (onInfoSaved, onEditSaved, onSaveError, onSubmitError) run on whatever thread the holder emits on. That is probably a background thread once the network is involved, and those callbacks touch views and finish the screen. So I add observeOn(RxSchedulers.mainThread()) to both chains. I do it at the call site rather than inside the holder, because I'd rather not change what the holder promises to any other callers. The captcha retry path goes through save, so it is covered too.

The profile needs a row that opens the contact screen for a result under REQUEST_CODE_7. MainActivity only forwards REQUEST_CODE_10 to the store list today, so it also has to hand results to ProfileFragment, which then reloads. A test should open the screen from the profile and pick E-mail. It should check that a malformed value shows "Check the value", and that a valid one finishes the screen and the server holds an unconfirmed EMAIL contact. Finally it should check that the profile shows the new contact after the result comes back.